The watch history shows every episode of a title as its own entry, when it should show one card per title. That card should give the episode watched last and how far into it the viewer got, with the most recently watched title first. A title deleted from history should not reappear once the screen is reopened. Reopening a title should resume the episode watched last, at its saved position.

Today the player's saveHistory in PlayerController looks rows up with getByVodIdPro. That key is per episode, so every episode gets its own row in t_history, grouped only loosely by urlMd5. The history screen therefore has several rows per movie. The detail screen's resume logic can also land on an older episode instead of the last one. I plan to key the row on the movie by looking it up with getById(videoKey). The existing row then moves to the episode now playing, with its vodIdPro, index and position. Keeping one row per movie, rather than deduplicating when the history screen reads, also makes deleting a card remove the whole title, so nothing comes back.

In HistoryActivityTest I want a test that watches episode 0 of m1, then m2, and then, after a pause, episode 2 of m1 at 65 seconds. The pause is needed because addTime only counts seconds. The grid should hold two cards, with Movie One first, reading 观看至第3集 and 1 分钟 5 秒. A long-press delete followed by pause and resume should leave exactly one card.